Code in the support-session area resolves its strings, colors and styles through a hand-kept holder class, `AppResources`, with nested groups such as `StringRes` and `ColorRes`. Some screens also go through `CommonResources` or `CommonConstants`. This layer duplicates what the Android build already generates. It can drift from the real resource ids, and it makes the code harder to read and maintain. The service desk list should reference its status labels and colors directly through the app's generated resource class, and behave exactly as it does now. The same holds for the other screens that use the wrapper.

The service desk adapter sets a status chip for each session from a numeric code. Codes 1 through 4 each pick a label and one color. That color is used both for the text and for the background drawable, at alpha 0x1A. Code 5 is the exception: it has separate text and background colors (`status_closed_text`, `status_closed_background`) and full alpha, 0xFF. The comment says other codes hide the label. All of these ids come from `AppResources.StringRes` and `AppResources.ColorRes` rather than from the generated `R` class. The need comes from that indirection. It is a second catalogue of ids that has to match the real resources. The app already has a generated `R` in the same package.

I'll replace the `AppResources` import with `com.galsario.remote.R` and swap each reference to the matching `R.string` or `R.color` entry. The resource names stay the same. I considered keeping `AppResources` and just auditing its values. That would keep the duplication and leave the drift risk in place. Going straight to `R` makes the resource files the single source of truth.

The same move is needed across the other users. `SupportSessionInfoFragment` uses it for source-category strings, online/offline-since strings and `ss_status_*` chips. `GroupSelectDialog` uses it for strings and the dialog style, and reads the query colors through `CommonResources` and the window animation through `CommonConstants`. `UpdatePreference` uses it for its layout, view ids and summary color. Where `CommonResources` or `CommonConstants` ids point at resources the app owns, they also become `R` references, and those imports go away. For each name I still need to check that `R` actually defines it: `queryText`, `queryHint`, `widget_text`, `dialogTheme`, and whatever replaces the dialog animation. Otherwise the build fails. Once nothing references `AppResources`, it can probably be deleted, but I'll search the project before doing that.

Edge cases are mostly about not changing behavior. The alpha values (0x1A and 0xFF), code 5's separate text and background colors, and the default branch all stay as they are. I'm deliberately not switching to `ContextCompat.getColor` here, to keep the change purely about references. A test should bind a session for each status code 1 through 5. It should check the label text, the text color, the background color and the alpha. It should also check that an unknown code leaves the label hidden.